BackgroundTaskExecutor is reached through a mix of names. Print jobs go in through submit, execute or a separate PrintJob singleton, and devices are added through register. Callers should use one consistent way to hand over print jobs and printer devices, so behaviour is predictable and the API is easier to follow.

In this receiver, when a USB printer is attached, the code picks one of four device classes from printerConfig's extra type and protocol type: UsbPrinter, UsbLabelPrinter, UsbSerialPrinter or UsbSerialLabelPrinter. Each branch then calls BackgroundTaskExecutor.getInstance().register(device). Elsewhere, print jobs are passed in through submit or execute, or through PrintJob.getInstance().addJob in HangClient. The executor's surface is being reshaped so that jobs go through addJob and devices through add. The bluetooth test also moves to indexOfTask, getTask and test. So register has to become add here, in all four branches. Nothing else in this method changes: the selection logic and the device construction stay as they are.

I am keeping the four separate calls rather than hoisting a single add(device) after the if/else. That keeps this edit a pure rename, with no restructuring mixed in. Other callers of the old names probably exist beyond the ones already handled, so the project still needs a search for register, submit and execute on the executor. A test should check that attaching each printer variant puts exactly that device into the executor's device list. It should also check that indexOfTask can find it afterwards.